When the time control switches to a different item layout, the hour and minute wheels redraw with the new layout but the seconds wheel keeps the old one unless its range happens to change. All three wheels should look consistent after a layout switch, with the selected second kept.

In this layout-switch path, the minute wheel gets a fresh adapter with newItemLayout. The second wheel only goes through updateSecondWheel(init(), newItemLayout). As the existing comment says, that method rebuilds the seconds adapter only when the range must change. In the common case the old adapter, with its old item layout, stays in place, so the seconds column looks different from the hour and minute columns.

I will always build a new NumericWheelAdapter for secondWheel, with "%02d" and an end of 59, set newItemLayout on it, and install it. Then I call updateSecondWheel so it can still adjust the range. I read init() into a local first, so the selected second is taken before the adapter is swapped. I choose the new adapter's start (1 or 0) from the current adapter, using the check secondWheel.b().a() == 59. Its meaning is unclear, but it keeps the range the wheel already shows rather than assuming one.

A test should switch layouts and check that the seconds items use the new layout, that the selected second is unchanged, and that the range still matches what updateSecondWheel would enforce.